The view binding classes, ButtonTextBinding among them, depend on the unclearly named N2.a_2 interface and the N2.b_2.a lookup helper. Readers cannot tell what these types are. The classes should use the standard AndroidX view binding contract and child-view lookup so they are readable and consistent with normal Android tooling.

ButtonTextBinding implements a_2 and finds its three children, button, titleText and subtitleText, through b_2.a(view, id). It checks each result for null and builds the binding from the ConstraintLayout root. The names a_2 and b_2 say nothing about their roles. The shape of the code, a root view plus a nested-null-check bind, matches androidx.viewbinding exactly. I plan to implement ViewBinding and call ViewBindings.findChildViewById in the same places. I won't add a local helper, because the library already provides this lookup. This is probably a drop-in, since b_2.a appears to return a View that callers cast or assign directly. I still need to confirm that getRoot satisfies the ViewBinding contract.

The ids, the order of lookups, the casts and the null checks all stay the same. A missing child still leads to the existing missing-id path. The same swap has to happen in the other binding classes, such as DetailInfoBinding, DetailPanelBinding2 and TwoTextRowBinding, and the viewbinding dependency needs to be on the classpath. A test should check that bind returns populated fields for a complete layout and fails when one id is absent.